TypeSubstitutor's static initializer gets its shared empty map by reaching into kotlin.collections.EmptyMap directly. That is an internal Kotlin stdlib class, not meant to be used from outside. The shared NON_FLEXIBLE and FLEXIBLE instances should get their empty map through the public stdlib API, so the code does not break when the library's internals change.

Right now the static block names the type EmptyMap and reads EmptyMap.INSTANCE. It passes that object to the constructor for both NON_FLEXIBLE (allowsFlexible false) and FLEXIBLE (allowsFlexible true). The problem is the dependency itself. EmptyMap is internal to the Kotlin stdlib, so it is not a stable contract for Java callers, even if it happens to load today. The public way in is MapsKt.emptyMap(). It returns the same kind of shared, read-only empty Map, so both substitutors still share one allocation-free empty map, which is the point of the class comment. I type the local as plain Map because the constructor only needs a map, and naming the concrete class is exactly the coupling I want to remove.

Other files use EmptyMap.INSTANCE the same way, including Cookie's extensions default, the layout call in ComposableLambda and the translation map in LyricsUi. They should all move to MapsKt.emptyMap() together so no caller is left on the internal class. A test should check that both shared instances start out with an empty, unmodifiable substitution map and keep their allowsFlexible values.